The Exchanges tab on the markets home never finishes loading. The request to v2/exchanges goes out, but nothing handles its answer. The list stays empty, the pull-to-refresh spinner and progress view keep spinning, and a failed request never shows the error layout with its retry. When a response arrives, the tab should show the parsed exchanges with the current search text and sort applied, and stop both loading indicators. A failed load should show the error state only when there are no earlier results to keep on screen.

ExchangesFragment builds its request with `ResponseCallback(this, 23)` from app.callbacks2. In that class, `onResponse` and `onError` each have a branch for kind 7, and I see no branch for 23, so the response is dropped. Another callback class still has a kind 23 branch in both methods, and I will delete those. Its success path ends with `ExchangeCacheStore.save(fragment.exchangeCache)`, which probably does not fit the fragment as it is now: the fragment exposes `exchanges` and an `adapter` of type ExchangeCacheStore, and I do not see an `exchangeCache` field.

I will move the kind 23 handling into app.callbacks2.ResponseCallback, because that is the class the fragment calls, and I don't want two classes claiming the same kind. The parsing stays as it is. The list is cleared only after the "exchanges" array is found, so a JSON error before that point keeps the old entries. After the `try`, the refresh and progress views are always stopped and `updateEmptyState(fragment, false)` is called. The final step changes to `ExchangeCacheStore.filterExchanges(fragment.adapter)`. The kind 4 adapter copies `fragment.exchanges` into `filtered` when it is built, so filling the fragment's list alone would not reach the RecyclerView. `filterExchanges` rebuilds that copy using `payload` as the search text, which is the same call `filter(keyword)` already makes.

On error, both indicators stop, and `updateEmptyState(fragment, true)` runs only when `exchanges` is empty, so a failed refresh leaves earlier results visible. The file also needs new imports: View, ExchangeCacheStore, ExchangesFragment, Exchange, JSONObject and JSONException.

Tests should check four things. A valid payload fills the adapter and respects an active keyword. Malformed JSON keeps the previous list and still stops the spinner. An error with an empty list shows the error layout. An error with cached entries does not show it.